The DI factory classes refer to their dependency-injection types through opaque package names (lw.Factory, lw.Provider, oy.Provider and similar). Readers cannot tell what these types are, and the code is hard to maintain. They should use the standard Dagger and javax.inject types by their proper names.

ComponentProviderFactory implements Factory<CustomLanguageRepository> through an import of lw.Factory and lw.Provider. Its static newInstance takes the instance URL and the RestClient as oy.Provider, so CustomLanguageRepository receives them unresolved. These packages tell a reader nothing. Sibling factories mean the same things by lw.e_2, lw.k and oy.b. So I am renaming across the board rather than aliasing. In this file that means swapping the two imports to dagger.internal and qualifying the two newInstance provider parameters as javax.inject.Provider. The fully qualified name keeps them apart from the imported dagger.internal.Provider. The argument order stays the same, and the doc warning about the three interchangeable AppScheduler parameters still holds.

Every other factory needs the same renaming, including the ones spelled lw.e_2 and lw.k, or the types will not line up. I still need to check the get() body in this file. It probably passes dagger.internal.Provider fields into javax.inject.Provider parameters, which only compiles if the former extends the latter. I should also check that CustomLanguageRepository's constructor expects javax.inject.Provider. The lx.x<String> in another factory is unclear and is left untouched. A compile of the whole DI graph is the main test. A check that the providers reach the repository unresolved would also help.